The previous deliveries screen misbehaves in three ways. A pull-to-refresh after paging with "load more" does not start again from the first page, so the refreshed list comes from the wrong page. If the screen opened offline, a server response that arrives later can crash it, because the order list and the list's layout are never set up. Orders reloaded from local storage after a response also lose their notes. A refresh should always show the first page, a late response should be handled without crashing, and every reloaded order should show its notes.

The pull-down handler waits 3000 ms, hides the overlay, sets isRefresh and isPullDown, and calls refresh(true). It never resets pageNumber, so after "load more" the refresh asks for whatever page paging last reached. I'll set pageNumber to 1 inside that handler, next to the other flags. That keeps load-more, which leaves isRefresh false, on its own page counter. onReceived has a documented assumption that SetData runs before any request and that both happen only online. That assumption no longer holds: SetData is probably skipped when the screen opens offline, while a request can still complete. In that case orderDeliveries is null, so the isRefresh branch throws on size(). The cast of lvOrders.getLayoutManager() to LinearLayoutManager also returns null, and the first use of it for the load-more check fails.

The code already has an else branch that scrolls to position 0 when there are no orders, so I'll guard the size check with a null test and let a null list fall into that branch. Before the cast I'll attach a LinearLayoutManager when none is set, rather than forcing SetData to run offline. I'll also rewrite the doc comment so it describes the offline case instead of the old online-only assumption. Later in the method, orderDeliveries is reassigned from orderDao.getAllOrders(), and those objects come back without notes. I'll fill each one with NotesDao.getNotesFromId(serverId) before setAddressUniqueList and setAdapter. Whether getAllOrders can return null still needs a look.

Tests should cover three cases. A pull-to-refresh after two load-more requests must ask for page 1. A response delivered to a screen opened offline must not crash, and it must bind the list with a layout manager. Orders that have stored notes must still show them after a response is received.